When the beta factor of a logical is exported with the "beta as percentage" display turned off, the exported DD and DU beta rows still end in a '%' sign. The number is then the plain ratio, so a value like 0.05 is shown as "0.05%", which reads as a hundred times smaller than it is. The export should add '%' only when the beta is actually given as a percentage, and otherwise show the bare ratio. That keeps exported reports consistent with the display setting and stops them from misleading readers.

In the export method of BetaLogProps, after the component nature and KooN rows, I add one row per beta failure type. The DD row is skipped when the type is DU, and the DU row is skipped when the type is DD, so BOTH gets both rows. Each value is getBeta(type, k, n).Float() with a literal "%" appended. The existing comment even says the suffix is added when PROP_BETA_AS_PRCT is false. Since getBeta gives a percentage only when that property is true, the suffix is wrong in the ratio case.

The fix is to work out the unit once from getBoolProperty(PROP_BETA_AS_PRCT): "%" when it is true, an empty string when it is false. Both rows then use that unit. I'm not moving the scaling into the export, for example by multiplying by 100 to keep the '%', because that would make the exported value differ from what getBeta reports and from the user's display choice. I'll also rewrite the comment, and the NON-NLS markers on those two lines drop to a single one now that the literal is gone.

A test should build a fresh BetaLogProps with PROP_KOON_AUTO and PROP_BETA_AS_PRCT set to false. With the default failure type, it should check that row 2, column 1 of the exported model equals String.valueOf(getBeta(DD).Float()) with no '%'. I'm assuming the default failure type is not DU, so that row 2 is the DD row. That still needs a check. A second case with the property on would be worth adding too.